The CyanogenMod check in the device profile uses a local string named as if it were the name of a host property. It is really just the marker text searched for in both the OS version and the build host. Rename it so the check reads honestly, with no change in behaviour.

In isCyanogenMod, one local string, CM_HOST_PROPERTY_NAME, holds "cyanogenmod". It is used as the substring to look for in both System.getProperty("os.version") and Build.HOST. The name is misleading in two ways. The string is not a property name, unlike its neighbour CM_SYSTEM_PROPERTY_NAME, which really is one. It is also not tied to the host check, since the os.version check uses it too. I am renaming it to CM_MARKER to say what it is: the text both checks match against. I am not splitting it into two constants, because both checks use the same value.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The existing comment stays. It notes that System.getProperty can return null and throw here, and that both matches are case-sensitive. I am not changing either behaviour in this step. An existing or new test for isCyanogenMod should still give the same result for hosts and OS versions that do or do not contain the lowercase marker.